The score wall screen misbehaves in three ways. Images can stay blocked after a page loads. Links to other sites open inside the wall instead of in an external viewer. When a download finishes, the page's button-state script is called with the download URL unquoted, so the call is malformed and the button never updates. The wall should handle all three correctly, and tests should cover this.

Today the OfferWallTest case only checks that opening the point wall starts ScoreWallActivity and that its content holds a WebView. The activity's client currently only dismisses the progress dialog in onPageFinished. In shouldOverrideUrlLoading, URLs that fall through to the else branch go to view.loadUrl, so any host ends up inside the wall. onDownOVER pastes the raw URL into "javascript:setbuttonstate(...,1)", which gives the page a bare URL instead of a string literal. I am fixing the activity to re-enable network images once a page finishes. Off-site URLs will go through CommonUtil.loadOwnPage, checked against the host of UrlConfig.getServerUrl(). The URL in the JavaScript call will be quoted. That last fix is about producing a well-formed JS string, not just adding quotes around whatever comes in.

The test needs to pin each behaviour down. I'll keep the activity typed as ScoreWallActivity rather than Activity so I can call onDownOVER directly. The now-unused Activity import goes, and assertFalse comes in. I'll take the WebView from the content tree and drive its shadow client. Calling onPageFinished with the last loaded URL should leave getBlockNetworkImage false. Calling shouldOverrideUrlLoading with a foreign address should start an activity whose data string is that address. onDownOVER should leave the last loaded URL as the setbuttonstate call with the URL in single quotes and state 1. That exact quoting is what the string conversion is expected to produce for a plain URL.